The countdown timer in the quiz list adapter has an onTick callback whose parameter is named just `l`. That single letter is used again and again in the hour, minute and second calculations and in the check for a video quiz going live. It is easy to mistake for the digit 1, and it says nothing about what the value is. Rename the parameter so that its meaning, the milliseconds left until the countdown finishes, is clear wherever it appears, including the explanatory comments. The timer's behaviour must not change.

Right now onTick(long l) works out hours, minutes and seconds from l. When hasVideo is true, it first subtracts 30 * 60 * 1000, because a video quiz's countdown aims at 30 minutes before the end. Once hasVideo is true and l is below that same 30-minute mark, it hides timerOuter and quizTime, shows tvIsLive and returns. The trouble is only readability. The name `l` looks like `1` in many fonts, and it sits inside long ternaries such as `hasVideo ? l - 30 * 60 * 1000 : l`, so a reader has to check carefully that the code subtracts from the variable and not from a literal. The comment giving the example "l = 125,000 ms" has the same issue.

I'm naming the parameter millisUntilFinished. That is the name CountDownTimer's own onTick signature uses, so anyone who knows the Android API will recognise it at once, and it names the unit. A shorter name like `remaining` would be clear but would leave out the unit. I also thought about pulling the repeated `hasVideo ? … - 30 * 60 * 1000 : …` expression into a local variable, which the code clearly invites. But that changes the structure of the method, and this task is meant to be a pure rename, so I'm leaving it for later. Every use gets updated: the five unit conversions, the live-label condition `millisUntilFinished < 30 * 60 * 1000`, and the example comment. That keeps any stray `l` from staying behind. A leftover would not compile anyway, since the parameter would no longer exist.

Nothing outside this method refers to a parameter name, so nothing else needs to change. Behaviour stays exactly the same. An existing test, or a new one, should pass unchanged. Such a test could feed 125,000 ms without a video and expect the hours field hidden with 02 minutes and 05 seconds. It could also feed a value under the 30-minute mark with a video and expect the live label to be visible.